This test/preview helper file still imports the insurance module's InsuranceCover and InsuranceCoverStatus, so its createInsuranceProduct factory is tied to the old insurance model. The file should build against the domain model's cost types while its existing call sites keep working unchanged.

The file imports insurance.InsuranceCover and insurance.InsuranceCoverStatus and declares createInsuranceProduct as an extension on InsuranceCover.Companion. Its defaults are a title of "Income Protection", an effective date of 2023-07-01 in UTC, and a waiting period of "30 Days". To move it onto domain.model, I alias CostDetail as InsuranceCover and CostType as InsuranceCoverStatus at import. That way the rest of the file, which refers to those names, needs no edits. Renaming every use would be a wider change than this needs.

The one place an alias doesn't help is the receiver. I'm assuming CostDetail exposes its companion as a separate CostDetailCompanion type rather than a nested Companion, so I import CostDetailCompanion and extend that. This still needs a check against domain.model. Callers written as InsuranceCover.createInsuranceProduct(...) should probably still resolve. I also need to confirm that the constructor parameters and status values the helper builds line up with CostDetail and CostType. A test should build a product from the defaults and check that the title, effective date, waiting period and status come through.